Our fragments still get their view models through the old in-house provider helpers and factory types, while the project is moving view model resolution to Koin. The within-bank transfer fragment should resolve its view model through Koin too. It must still share the activity-scoped instance so form state survives moving between fragments of the same transfer flow.

Right now WithinBankTransferFragment builds its viewModel lazily through fragmentViewModelProvider. It passes the fragment, a lambda that builds a ViewModelFactory from requireActivity().viewModelStore and the activity, and TransferWithinBankViewModel::class. That ties us to the injection.fragmentViewModelProvider and viewmodel.ViewModelFactory helpers, which I'm replacing across the transfer and filter fragments. The goal is for Koin to own view model creation. The key behaviour to keep is scoping to the activity's store, so the same instance is shared with the activity and its sibling fragments.

The direct replacement is Koin's getViewModel extension. I give it an owner lambda that returns ViewModelOwner(storeOwner.viewModelStore, requireActivity()), plus the clazz. The lambda stays lazy and keeps the requireActivity call, so it is only evaluated when viewModel is first read. It remains under LazyThreadSafetyMode.NONE, which assumes viewModel is read on the main thread. The imports switch to Koin's. A test should check that the fragment and its activity receive the same TransferWithinBankViewModel instance. It should also check that form state is still there after navigating between fragments of the flow.